Three small faults in the shared Utils helpers need fixing. Text fields in multipart form uploads lose any character above U+00FF, so non-Latin review text arrives mangled. Lists sized to fit their content can come out the wrong height, because row text doesn't wrap to the list's width. Scaling an image can crash when the scaled result is the same bitmap as the source.

The form-field writer sends the value through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. That is the likely cause of the mangled text. I'll write value.getBytes("UTF-8") instead, which matches how the other WebUtils helper is being fixed. The headers are plain ASCII, so they can stay on writeBytes. The list-height helper measures each row with makeMeasureSpec(listView.getWidth(), UNSPECIFIED) as the width spec. Rows then take their natural single-line width, text never wraps, and the summed height is too small. I'll switch the width to AT_MOST the list width and leave the height UNSPECIFIED.

In the scaling helper, the full-size decode b is always recycled after scaling. Scaling can hand back the same bitmap, for example when no resize is needed, and then the returned result is already recycled. A guard of b != result keeps recycling early in the normal case. Tests should check three things: a field with characters above U+00FF arrives byte-exact as UTF-8, a list with long wrapping rows measures taller than with single lines, and a same-size scale returns a bitmap that is not recycled.